The card-click binding does not line up with the AndroidX data binding library it extends. It calls base-class hooks by short, unclear names (N, K, L, O, p) instead of the library's real methods. It also leaves out the methods every binding must provide: a full invalidation, setting a variable by its generated id, and reacting to field changes. The binding should plug into the standard ViewDataBinding lifecycle, so the library can rebind it, report pending work, and accept the model through the generic variable API. The other binding classes in the app need the same treatment.

Right now the constructor maps views through ViewDataBinding.N(root, 4, viewIdIndex) and ends with O(). The class overrides K() and L(), and setModel calls p() followed by O(). By the way they are used, these are mapBindings, requestRebind, executeBindings, hasPendingBindings and, probably, a property-change notification, but under names the real ViewDataBinding does not declare. That means the @Override annotations point at nothing. The class also lacks invalidateAll, setVariable and onFieldChange, which the library expects every binding to implement.

I am switching to the library names. The mapping call becomes mapBindings(null, root, 4, null, viewIdIndex), with the same count of 4 and the same id index, and no DataBindingComponent or include layouts. O() becomes requestRebind(), K() becomes executeBindings(), and L() becomes hasPendingBindings(). In setModel, p() becomes notifyPropertyChanged(BR.model), which needs an import of tokyo.grownup.connect.BR. I am keeping the locking pattern as it is: flags are read and cleared under the lock, and views are touched outside it. I am also updating the comment that mentions K() so it names the real method.

For the missing methods, invalidateAll sets dirtyFlags to 0x2L under the lock and requests a rebind, the same state the constructor leaves. setVariable accepts only BR.model: it casts the value to ImageDialogFragment, hands it to setModel and returns true, and returns false for any other id. A value of the wrong type will fail at the cast. onFieldChange returns false because nothing here is observed. One point I still need to check is that invalidateAll overwrites bit 0x1 instead of OR-ing into it. I have to confirm that executeBindings treats 0x2 as a full pass that also covers the model-dependent work. I also need to confirm that BR.model exists, which probably means some layout declares a model variable.

The other binding classes change the same way: the renamed hooks plus stub invalidateAll, setVariable and onFieldChange. The crop-image binding also renames setFragment to setViewModel, so its callers need updating. A test should check the following: hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true for BR.model and stores the fragment, and returns false for unknown ids. Clicks on the two PositionClickListener ids, 1 and 2, still reach the right handler.